The phone-registration verify screen looks up its resend-button colors (the grey for disabled, the red for active) through another module's resource class, `owt.conference.R`. The rest of the file resolves resources through the plain `R` it already uses for strings. The screen, and the other places that do the same thing, should get these colors from the same `R`, so they stop depending on that module's generated class. What the user sees must not change: grey while resend is disabled, red once it is available again.

Today `StepVerifyFragment` sets `resendText` to `el_base_txt_gray4` and makes it unclickable in two places: when the countdown starts, and before the resend request goes out. It turns the text red with `el_base_red_text_color` and makes it clickable again in two cases: when the request fails, and when the handler's countdown reaches zero and shows the normal resend text. All four color lookups are fully qualified with `owt.conference.R`, while strings such as `register_step_verify_resend_normal` already come through the unqualified `R`. That split ties the fragment to another module's package for no reason. I want every lookup to go through `R` and leave the clickability and text logic untouched.

Qualifying the color lookups with a different package instead would keep the same coupling under another name. The unqualified `R` is the reference the file already trusts. I still need to confirm that this `R` actually contains `el_base_txt_gray4` and `el_base_red_text_color`. With merged library resources it probably does, but if not, the build will fail, and that is the real check. `StepUserinfoFragment`, `PersonalEditNameActivity` and `BindPhoneStepVerifyFragment` use the same qualified color references, so they get the same edit. I should also search the project for any remaining `owt.conference.R` uses. A test or manual check should confirm that the project compiles and that the resend text is grey and unclickable during the countdown and while a request is in flight, and red and clickable after a failed request or once the countdown finishes.